When a driver taps an "add_to_wallet" push notification, the wallet screen with the new balance should open. Today the tap goes to the bottom-navigation screen instead of the wallet. The notification should also be tied to the channel that is created for it.

Right now the "add_to_wallet" case builds its intent for MainScreenActivity and puts in the isForWallet extra, on the idea that that screen opens its wallet tab. The driver's real home is MainActivity, which lands on HomeFragmentNew and so far ignores isForWallet. I'll point the intent at MainActivity and keep the bundle and FLAG_ACTIVITY_CLEAR_TOP as they are. MainActivity needs to check the extra after it pushes the home fragment and then start the wallet on top, so back still returns to home. I'd rather do that than keep sending pushes to the older screen. I'll update the comment to match.

In the notification-building path, on the branch that creates the NotificationChannel, the builder never receives that channel's id. I'll call setChannelId(id) there so the posted notification belongs to the channel that was just set up.

A test should start the service with an add_to_wallet push, take the saved content intent, build MainActivity from it, and assert that the next screen is WalletActivity and that it shows the posted balance.